The address screen misbehaves in several small ways. With no saved language, it forces the app into a bare root locale rather than leaving the device language as it is. Tapping submit in the add-address popup more than once sends duplicate requests. After a successful save the popup is left open while the activity restarts. A missing district extra breaks the popup preselection. A network failure whose exception has no message can crash the status-check logging. The screen should keep the device language when nothing is saved, accept one submit at a time, close the popup on success, and survive those null cases.

Right now applySavedLanguage reads "My Lang" with an empty-string default and always passes the result to setLanguage. With nothing saved, that builds a locale from an empty tag, which amounts to the root locale, so the user loses their device language. The simplest fix is to call setLanguage only when the stored value is non-empty. I will also rewrite the method comment to describe that: with no entry the device language stays, and a saved value is still written back unchanged. I considered defaulting to Locale.getDefault() instead, but that would still write a value back, while skipping the call leaves everything untouched.

The submit handler in the popup fires the Retrofit call each time it is tapped after validation passes, so a quick double tap posts the address twice. I will disable the clicked view, v, as soon as validation passes and re-enable it in every path where the user is expected to try again. That covers any non-200 response, including the 428 case, where the popup stays open for corrections, and also onFailure. On 200 the activity finishes and restarts, so the button does not need to come back. Before that I will dismiss popupDialog, so the dialog is not left attached to a finishing activity. Dismissing first is probably what avoids a leaked-window warning. v must be final or effectively final for the inner callback; it is a lambda/listener parameter, so that should hold, but I will check it.

districtCode is copied from districtId before case "2" may overwrite it. If the extra is missing, districtId is null and the spinner preselection may break on it. I will fall back to "0", which probably matches the placeholder or no-district convention. Its use further down still needs a look. In the status-check onFailure, Log.d rejects a null message, and throwable.getMessage() can be null, so I will wrap it in String.valueOf.

Tests should pin down several things. No setLanguage call happens when the preference is absent. The submit button is disabled during a request, and is re-enabled after a 428 and after a failure. The popup is dismissed on 200. The screen starts without a district_id extra. A failure whose throwable has a null message does not crash.